The code still casts the results of findViewById explicitly, for example in the keyword list adapter's row holder, even though the call now returns the expected type. These redundant casts create lint noise and clutter. The aim is cleaner view lookups with no change in behaviour.

In KeywordAdapter's getView, a newly inflated row fills its holder by calling findViewById on convertView. The TextView result is cast to TextView and stored in holder.text. The delete button result is cast to LinearLayout and stored in holder.deleteButton. Newer SDKs declare findViewById as a generic method, so the type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. I plan to drop both casts and leave the rest alone. The tag is still set on the inflated view. The click listener is still attached once per inflated row, and it still reads editMode when clicked.

This fits a wider cleanup that makes the same change in BookMarkActivity and the dialogs. There, magic SDK numbers become VERSION_CODES constants, and WINDOW_SERVICE is read through Context. One edge case matters: removing a cast still compiles even if the holder fields are declared with mismatched View types. There is no new logic to test. A build plus a quick check that keyword rows still show text and delete correctly should be enough.